When a complete session file is opened in the editor, saved under a new name and opened again, not every value comes back the same. File references that sit behind a prefix are written relative to the wrong base, and references to files outside the base end up with broken URLs. After save-and-reopen, each element, attribute and text value should resolve to what the original file held, with only the save date and version allowed to change. A corpus file should likewise reopen locked on session references and save back the same. Without this, every edit quietly corrupts metadata.

The prefix lookup in the frame returns whatever the application property holds, so an unset prefix comes back as null. When an old document type is present, getPrefixFDT only builds a URL if the requested entity is declared, and returns null otherwise. But an undeclared non-global entity is not really missing. The DTD declares it empty, so files behind it lie directly under globalPrefix. Treating it as null means those paths get computed against nothing and are written back differently. I'll make an undeclared entity count as the empty string whenever globalPrefix exists. On the property side, I'll fall back to prefix.global when the named prefix is unset. That matches what an unwritten entity means when the file is read again.

InfoFilePanel is a second cause. The other file panels pick up their base when their rows are built, but the info file panel never takes its prefix from the frame. Its saved path is therefore not relative to the prefix it is written behind. The natural hook is parentSet. As soon as the frame is known, the panel asks it for prefix.info. If the frame is not a WithPrefixes, or anything else fails, the panel keeps its current state rather than throwing.

URIField has a third problem. When the chosen file is outside the base, it builds the URL from f.getPath() and cuts off six characters, as if the string began with "file:/". A plain path like /tmp/t1/s1.xml does not start that way, so the cut eats real characters. The description probably already carries the URL form, so I'll take storePath from description instead. A small URIField test can pin this down: build the field as TestApp does, set the text the way Browse does, and expect "file:/tmp/t1/s1.xml" with a path of "tmp/t1/s1.xml".

To prove the round trip, comparing raw bytes won't work. Formatting and entity declarations can legitimately change, and so do the DATE and VERSION attributes on METATRANSCRIPT. I'll parse each file with a DocumentBuilder, which expands entities so prefixed paths are compared in resolved form. I'll then walk it into a canonical string: element names, attributes sorted in a TreeMap, and non-blank text, with DATE and VERSION dropped from METATRANSCRIPT. The test copies a full-session resource into the temp folder, saves it as f2, opens f2 in a new SessionEditorFrame and saves that as f3. It then requires f1 to match f2 and f2 to match f3. The second hop matters because some values only go wrong once a file written by the editor is read back.

One edge case is that re-showing an informant's dialog hands its panels the frame again. If setParent rebuilt rows without clearing them, the languages list would grow. So the test calls setParent on the LanguagesNodeListPanel inside the first informant's ListedNodeDialog and expects the list size to stay 2. The full-session resource therefore needs an informant with exactly two languages.

For corpora, I'll add a corpus resource and check three things. It opens as a CorpusEditorFrame. The first JComboBox shows "Session references" and is disabled. Saving it gives the same canonical form. The test resources full-session.xml and corpus.xml have to be added alongside. I'll also dispose the frame at the end of the existing prefix-policy test so windows don't pile up across tests.